The drawer switch in MainActivity uses bare numbers 0 and 1 for the rent and sale sections. A comment has to explain that they mean SECTION_RENT and SECTION_SALE. The switch should name the sections directly, so reordering the drawer or the constants cannot quietly break the mapping.

Today the switch on position in MainActivity uses `case 0` for rent and `case 1` for sale. A comment says these are the values of SECTION_RENT and SECTION_SALE and that drawer order must match the SECTION_ constants. That link lives only in prose. If someone changes a constant, the switch keeps the old numbers and the compiler says nothing.

I'll switch on the constants themselves. They are probably compile-time int constants, since a case label needs one; I'll confirm that. The comment can then drop the sentence mapping positions to names and keep the warning about drawer order and positions outside 0..4. The ModeModel index note stays, because rent still takes item 1 and sale item 0. The same cleanup is landing elsewhere. DBHelper.EXISTS_AND_ON replaces the literal 1 in the favorite and comment checks, and ItemPageFragment passes SECTION_FAVORITES and SECTION_NOTES as "current". The remaining cases in this switch probably need the same treatment. A test should check that SECTION_RENT still opens rent mode and SECTION_SALE opens sale mode.